The Google Mobile Ads code in Downloder_R does not use the SDK's documented public API. It calls types and methods under short, unclear names: the loader builder is e_2.a_2, the listener is c_2, the load error is m, the request builder is f.a_2, and the native ad is b_2 with getters a() through h(). Nobody can tell which ad field or call each one means, and the file probably won't build against the published library. The native and banner ad code should use the SDK's documented names and behave exactly as it does now.

Today this activity loads AdMob ads in two ways. The two native loaders build a loader for the configured native id and hand the loaded ad to an inflate method that fills the admob_nativ_5 container. Each attaches a listener that ignores failed loads and then sends a default request. The two banner methods create an ad view, set a size and the unit id, add it to adMob_banner_5, load a default request and attach a listener. populateNativeAdView copies headline, body, call to action, icon, price, store, star rating and advertiser into the inflated NativeAdView. Many of these SDK calls go through a one- or two-letter name, so the intent of those lines has to be guessed from context.

The root problem is that these names don't match what the SDK publishes. Each call therefore needs mapping back to its documented counterpart, based on how it is used. The builder's c, e, a() and a(request) become forNativeAd, withAdListener, build and loadAd. f.a_2().c() is AdRequest.Builder().build(), and i(m) is onAdFailedToLoad(LoadAdError). The native ad type is nativead.NativeAd, whose getters are read from the fields they feed: d is headline, b body, c call to action, e icon (with a() being getDrawable), f price, h store, g star rating and a advertiser. On the banner side, k and i become BaseAdView and AdView, g.a and g.c become AdSize.BANNER and LARGE_BANNER, and b becomes loadAd.

I could add a local wrapper or aliases that keep the short names, but that would keep the confusion and still leave the file tied to names the library doesn't have. A direct rename to fully qualified SDK names fits the file's existing style, which already qualifies Google types to avoid clashing with the Facebook NativeAd and NativeAdView imports. Once nothing uses the bare f import, I drop it.

I need to preserve behaviour exactly at the edge cases. A null icon stays GONE so the view collapses, while price, store, star rating and advertiser stay INVISIBLE so they keep their space. Star rating still goes through floatValue(). Failed native loads still do nothing, so admob_nativ_5 keeps what it showed. The banner failure override still just calls super. Both native loaders still inflate into admob_nativ_5, as the comment says. I keep the banner variable's declared type as BaseAdView, because the size, unit id, load and listener calls are all used through it. Each banner listener also overrides a method named n(), which is unclear, and it still needs a look to confirm it overrides something real on AdListener.

The same renaming has to happen wherever these names appear. Downloder_S has the matching native show and populate methods. The interstitial holders need InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError.getMessage(). Their onAdFailedToShowFullScreenContent still delegates to onAdDismissedFullScreenContent, as it did before. Other files probably use these names too and need the same pass.

For testing, the first check is that the project builds against the real SDK. Beyond that, a test should pin down the following. A loaded native ad fills headline, body and call to action. Missing optional fields give GONE for the icon and INVISIBLE for the rest. The two banner methods request BANNER and LARGE_BANNER respectively. A failed native or banner load leaves its container as it was.